The static flags on FruitApplication that drive the kids' phone call loop have names that say nothing about what they do. networkReady actually marks a screen touch, dataLoaded marks a ringtone playing, fontsLoaded marks a scheduled call, and animationsLoaded requests a database re-copy. Anyone reading the timer, touch handling or database setup is misled. I want each flag named for what it really tracks, in the app and in its tests, with no change in behaviour.

Right now ActivityPhoneKids.dispatchTouchEvent sets networkReady on every touch. FragmentMainPhoneKids sets dataLoaded when it starts a clip, and the playback stop paths clear it. PhoneCallRunnable sets fontsLoaded once it draws a countdown length, and PhoneCountdownTimer.onFinish clears it if a touch or a playing tone blocks the ringing screen. animationsLoaded is computed from key_prefBuildVR being below 104 and makes ensureDatabase copy the bundled database once. The names read like startup-loading state, which invites misuse. I'll rename them to screenTouched, tonePlaying, callScheduled and recopyDatabase. I considered wrapping them in accessors or an object, but that is a larger change. A plain rename keeps the semantics identical, including fontsLoaded's volatile modifier carrying over to callScheduled, which the background loop and the test's spin-wait rely on.

Every reader and writer has to move together, since stale references won't compile. That includes the Javadoc and comments that mention the old names. In KinderPhoneFeedTest, the setup in recreatingThePhoneKeepsOneKeypad and phoneKids() resets screenTouched and tonePlaying instead. awaitCallDelay spins on callScheduled, and its "no call scheduled" assertion now uses that flag, so the tests still pin down that a call gets scheduled and that the countdown starts. Other files that use these flags probably exist, so I'll search the project for every old name.